The wizard library's page-fragment callback interface goes by the one-letter name `c`. That means nothing to readers, and it sits badly beside the error text, which already says "PageFragmentCallbacks". Fragments and host activities should refer to it by a descriptive name, so the attach contract is clear at a glance.

Each fragment in the wizard package does the same thing in onAttach. This includes CustomOptionsWizardFragment, which also keeps a `callbacks` field of that type. The fragment checks that the host activity is an instance of `co.dalbeto.libwizardpager.wizard.ui.c` and throws a ClassCastException saying "Activity must implement PageFragmentCallbacks" if it is not. Otherwise it casts the activity and stores it. So the code already calls the interface PageFragmentCallbacks, while the type itself is named `c`. The inline comment even has to explain that `c` is what the activity must implement. I could leave the name and add comments, but a real name is clearer at every use.

The interface is now called PageFragmentCallbacks, so every reference to `c` has to change with it. That covers the imports, the field declarations, and the instanceof checks and casts in each fragment, including the abstract base fragment. It also covers the activities that implement it, RuleListFragmentActivity and AbstractAddWizard; AbstractAddWizard also moves from `d` to ReviewFragmentCallbacks. The behaviour stays the same: attach fails at once for a host that does not implement the interface. A build that compiles is the main check, along with a test that attaching to a non-implementing activity still throws.